The update checker is a long-lived singleton, but it keeps a strong hold on whichever activity last requested a version check, through the loading indicator it builds on every call, even though the activity itself is only kept behind a SoftReference. Repeated checks also pile up new indicators. It should use one indicator that does not pin any activity.

Right now `requestAppInfo` builds a fresh `ProgressLoading` from the passing activity on every call and keeps it in a nullable field of `DownLoadUtils`. Because that is an object, the last activity stays strongly reachable after it finishes, which defeats the `SoftReference` used for `context`. Each call also replaces the field, so an earlier indicator can be orphaned and never hidden. I want one instance created once from `AppContext`, made non-null, so the `?.` calls in both result callbacks become plain calls and `requestAppInfo` just calls `showCancelableLoading()`.

The existing comment says a dialog needs an activity window and the application context has none. That is the real risk here, so I still need to check what `ProgressLoading.createNew` does with an application context before I drop that comment; if it creates a plain dialog, showing it will fail. The callbacks can also run when nothing is showing, so `hideLoading` must be harmless then. A test should check that repeated requests show a single indicator, that it hides on both success and failure, and that no activity is retained after it is destroyed.